The local variable that holds masked quoted literals is called `quoteList` in the Netezza BLogic handler and several sibling handlers and preprocessors, yet it is a `Map<String, String>`. The name misleads readers about its type and how it is used. It should be named consistently across these places to match what it really is.

In `NetezzaBLogicHandler`, each pass of the loop over `bLogicSplitPatterns` creates a new `HashMap` called `quoteList`. It passes that map to `QueryConversionUtility.getSingleOrDoubleQuoteMap`, which swaps single-quoted literals for `~#~~#~~` placeholders. It then runs `excludePatternValidation` and restores the literals with `getRplFromMap` using the same map. The logic is sound, but "list" suggests a `List`, which is odd next to a method whose name says it fills a map. The same pattern, with the same misleading name, appears in the Oracle post-processing and post-migration code, the Gauss100 preprocessor and the DB2 BLogic handler.

I rename the variable to `quoteMap` and leave its type, capacity and every call untouched. I change all the listed sites at once so the codebase stays consistent. Renaming a local variable changes no behaviour. Every reference in each method has to be updated, or it will not compile. No new test is needed. The existing tests for quote masking and the exclude-pattern checks should still pass without changes.